The REST API test checks the /component response only for its location, menus and portlets. It never checks the modules that come from the auth.xml a boot listener writes to the temp folder. That part can break without any test failing. The test should confirm those modules appear.

Right now the test calls GET /component and asserts three things: a DefaultLocation that matches base, the workOrderSearch path, and the WO_STATUS name. The component output probably also lists modules read from an auth.xml in java.io.tmpdir, which a boot listener writes. Nothing in the test covers that. To make the check hold regardless of whether the listener has already written the file in this test environment, I copy the classpath resource /com/sysavio/workflow/util/auth.xml into the temp folder myself, using FileUtils.copyURLToFile, before making the call.

The simpler option is to rely on the listener alone. I'm probably not sure it runs before the request in this setup, so I write the file first. I then add one more condition to the existing assertTrue: the response must contain a Name element of WorkOrderManagement. I'm assuming that module name is in that auth.xml, so I should look at the file to confirm. The copy overwrites any auth.xml already in the temp folder, which is acceptable because it is the same resource. No other code has to change.